The pharmacy screen leaks its remaining-stock and dosage web views when the activity is destroyed, because only the price web view is torn down. Also, if a network response arrives after the screen has closed, the callback still tries to fill the web views. All web views should be released on destroy, and late responses should be ignored.

Today the destroy path clears and destroys webviewPrice, then sets it to null. webviewRemain and webviewDosage are left attached, still holding their content and a reference to the activity. That keeps memory alive after the screen closes. I'll tear both down the same way in order: load empty HTML with loadDataWithBaseURL, clear history, detach from the parent ViewGroup, destroy, then null the field. The removeView call casts getParent() to ViewGroup with no null check, so it assumes the view is still attached. That likely holds at destroy time, but I should confirm nothing detaches it earlier.

Nulling the fields creates a second problem. The request callback dismisses dialogProgress, then parses the Pharmacy response and probably writes into these web views. A response that lands after destroy would hit a null field. Right after the dismiss, I'll return early when webviewRemain is null. Checking that one field is enough, since both views are nulled together. A test should finish the activity before the response arrives and check that there is no crash and the dialog is still dismissed.